When a Cucumber case is created in TestRail, its separated steps reach the server as one JSON-encoded string rather than as an array of step objects. TestRail then shows escaped text instead of individual steps. Step content should arrive as real step entries with real newlines.

Right now `addCase` in TestRailApiImpl serializes the steps with `mapper.writeValueAsString` and embeds that string as a POJO. The client then prints the field as a quoted string, so the newlines inside step content end up as literal backslash-n sequences. The CucumberUploadTest check only matches that: it reads `custom_steps_separated` as a string and looks for an escaped `\\n` substring. I plan to put the steps list itself into the node, so it is written as a JSON array, or as null when there are no steps. Serializing it myself and using a raw-value node is the other route, but it is more work, since the client already prints POJOs.

In the test, the stored case should now give a JSONArray. I'll take the second element's `content` and assert exact equality with "When I add 3\n| apple | 3 |\n", using real newlines. That pins both the array shape and the unescaped text, where a loose contains check would not.